SendFeedbackWorker still uses the project's own continuation wrapper types and reads WorkerParameters and Data through opaque fields (b, a). It should use Kotlin's standard Continuation and the public WorkManager accessors, so it matches the coroutine API that WorkManager and the feedback manager expect.

Right now doWork takes a ContinuationHandle and casts it to ContinuationBase before passing it to IZAFeedbackManager.sendFeedback. It pulls the input data from workerParams.b and the map from workData.a. Those field names are unclear and tie the worker to internals, not to the library's public surface. Elsewhere the DAOs are moving to kotlin.coroutines.Continuation, so this worker should follow: it should override doWork with Continuation<? super ListenableWorker.Result> and pass that continuation straight through, with no cast. sendFeedback probably needs a look to confirm it now accepts a plain Continuation. Otherwise that call will not compile.

For the data, I'll use workerParams.getInputData() and Data.getKeyValueMap() instead of the raw fields. The id lookup itself stays the same: a missing or non-Integer value still falls back to -1 and is still passed to sendFeedback. A test should pin that fallback and check that a stored Integer id reaches sendFeedback unchanged.